In the past class list, a class with zero duration leaves the attendance progress bar as it was, which can show a wrong value, and the bar also skips its accent color. Such a class should show an empty bar in the usual color.

Right now the attendance bar computes presentMinute * 100 / dataColl.getDuration() before anything else. When the duration is zero, that division throws ArithmeticException. The catch block logs "zero duration for online class " and does nothing more. So the bar keeps whatever progress it already had, and setIndicatorColor never runs. Adapter rows are probably recycled, so the bar can show another class's percentage with a leftover color.

I'll keep the existing try/catch rather than adding a separate duration check, so the structure and logging stay as they are. I'll set the accent color first so it always applies, then set the progress. In the catch, I'll reset progressIndicator to 0 so a failed division empties the bar instead of leaving it unchanged. The minutes text is set after the try/catch, so it still shows either way.

A test should check three things. A zero-duration row ends with progress 0 and the accent color. A row with 45 of 60 minutes shows 75. The minutes text appears in both cases.